The list screens, this feedback screen among them, still copy the synthetic `mLvDisplay` view into a throwaway local `recyclerView` before setting its adapter or layout manager. This indirection adds noise and no value. The wanted result is simpler code that reads the same way across activities and behaves exactly as before.

In FeedBackActivity, both the load success callback and `initViews` assign `mLvDisplay` to a local `val recyclerView` and use it only once. In the callback the local receives `mAdapter`. In `initViews` it is passed to `RecyclerViewUtil.createGridLayoutManager` along with the column count of 3 and the divider decoration. The local neither caches nor narrows anything, so I use `mLvDisplay` directly in both places. The result is the same adapter, the same grid and the same decoration.

The same cleanup is needed in the other list activities. ChooseBankActivity has the same alias pattern, and ChooseAreaActivity has a one-use adapter local. In ItineraryActivity and OrderActivity, the bare `1` passed for orientation becomes `LinearLayoutManager.VERTICAL`. No test should need to change. A quick check that the feedback grid still shows three columns with the same offsets, and that the adapter appears once data arrives, is enough.